In-game music stays silent: a song started by the server's song message never reaches the speakers. The music device is probably also left open when the client shuts down. Songs should play on the music line, and both sound devices should close at shutdown.

At audio init, EdgeDetectTextureOp creates the 22050 Hz music device and stores it in MusicState.player. GlyphFont.sendMessage attaches the MIDI player to that field and hands it to NativeHandle.initRenderState. The shutdown step (RenderState.flushPipeline) and probably the sound system's update read ResourceIndex.table instead. If so, the device that gets the synthesizer is not the one that is pumped or closed. I'd rather settle on one holder than keep both and copy between them. ResourceIndex.table is what the rest of the client reads, so I store the device there. I then point sendMessage's attach and initRenderState, and the MusicPlayer class comment, at that field too.

Tests should pin down two things. First, after init with a test line as the device, message 108 leaves MusicPlayer.midi playing, and one SoundSystem.update puts nonzero samples on the line. Second, flushPipeline closes both the music device and the effects device. Releasing in MusicPlayer.stop should also drop the loaded sounds, so no test leaks state into the next.